The app still calls its backend over plain HTTP. Network requests in SelectCellActivity, such as loading the list of residential areas and fetching a device's MAC, use "http://" addresses, and so do the login, car, version-check, password, complaint and news calls elsewhere. Every backend request should go over HTTPS instead, with the same endpoints and parameters, so the app keeps working wherever cleartext traffic is not accepted.

In SelectCellActivity, each request builds its URL inline. The getBiotopeList call and the getDeviceMac call each join a hard-coded "http://" host and path with the action name, the token from Utils.getToken, and cache_token. The other activities, fragments and holders do the same, each with its own literal. Nothing is wrong with the paths, query strings or body parameters. Only the scheme has to change. So I will switch "http://" to "https://" in each literal and leave uid, city, district, biotope_id and the rest as they are.

The repeated prefix invites moving the base URL into one shared place. That would touch every call site's structure and mix a refactor into what should be a plain scheme switch, so I am keeping each literal where it is. Because the URLs are spread across many files, I still need to search the whole project for any "http://" backend address left behind, across the api, service and community hosts. A check should confirm that each of these requests targets the https address and that the token and cache_token parameters are unchanged.